The close and OK buttons in AddNumAct use touch listeners that act on every touch event. A single tap can therefore run the action more than once, or run it on release instead of press, with only the debounce holding it back. Each tap should trigger exactly one finish or one account lookup.

In AddNumAct, the onTouch handlers for close and ok check only IsBoolean.isFastDoubleClick with their key, then call finish() or start the ContentResolver query on CardioProvider.ACCOUNT_URI. Both return false, so the touch is not consumed. onTouch runs for every MotionEvent: down, each move, and up. Which of those phases fires the action depends only on the debounce timing. A press held past the debounce window can fire again on move or up. I'll require event.getAction() == MotionEvent.ACTION_DOWN before the debounce check, so only the press counts and the debounce still filters rapid re-taps.

I could switch to OnClickListener or return true. That would change the consumption and pressed-state behaviour the rest of the project relies on. The same guard is going into the other touch listeners across the app, so AddNumAct should match them. Multi-touch pointer-down actions are not ACTION_DOWN, so a second finger is ignored. A test should send down, move, and up in sequence and check that finish and the query each run once, on the down event.